Today the publications list can only be reloaded from somewhere else in the app. Pulling down on the list does nothing. Users expect a pull-down gesture to reload it. The spinner should clear once the reload finishes, and pulling again while a reload is already running should not start a second one.

Right now PublicationsListFragment gives the recycler view its adapter and tints the progress bar. The layout probably already contains a swipe-refresh container with the id publications_swipe_refresh, but nothing listens to it, so a pull shows the spinner and then nothing follows. PullToReloadListener in dj is currently only a callback interface with run(). I'm turning it into the pull-to-reload listener itself. It implements SwipeRefreshLayout.OnRefreshListener and Runnable, it keeps the fragment and the layout, and its run() clears the spinner when the reload ends. That way the fragment needs only two lines: find the layout and set the listener.

The gesture reuses the existing reload path by starting a PublicationsReloader on the background thread. It does not add a second reload mechanism. The adapter's refreshing flag allows one reload at a time. If a pull arrives while a reload is running, the spinner is cleared immediately, because that running reload won't notify this listener. A test should check that the flag gets set, that a pull made while refreshing is ignored, and that run() turns the spinner off.